The reward popup's delayed close button and its per-second countdown are posted through `handler`, which no longer matches the activity's main-thread handler `mainHandler`. Both need to run on the main thread again, so the popup builds and the close button appears once the countdown ends.

Two places in the reward popup schedule work on `handler`. The first is the delayed reveal of `btnClose`: when `closeVisible` is false and `countdown` is above zero, it waits `countdown * 1000L` ms. The second is the self-reposting runnable. It writes "%s (%ds)" into `tvPositiveText`, decrements `countdown` and posts itself again every 1000 ms until it shows `btnClose`. Both touch views, so they must run on the main looper. The activity's handler is probably now reachable as `mainHandler`, and `handler` no longer is. I still need to check whether `mainHandler` is declared here or in `BaseActivity2`.

A static helper such as `MainThreadRunner.postDelayed` would also post to the main thread. I would rather keep an activity-owned handler. Pending callbacks then stay tied to this page, and any teardown can probably clear them through the same handler, though I need to check whether anything removes callbacks on destroy. A test should check three things. The close button stays hidden until the delay has passed. The countdown text goes down once per second and ends by showing the close button. Nothing runs after the activity finishes.